The clue list page no longer fits the list base class it extends. That base is now an ordinary support Fragment using the standard lifecycle names. This page still overrides and calls methods with short, unclear names such as o(), p(), c(boolean), a(...), d(), l(), b(bundle) and c(). Those names are not part of that API, so the page does not build. Its reload on becoming visible or resuming, its analytics page-end event and its view creation are not wired up.

Please move the page onto the standard Fragment lifecycle and accessors. Keep its current behaviour:
- the same reload rules
- the same request parameters
- the same item-click navigation
- the same "CommonActivity" analytics page name

Right now the clue list fragment is written against short, unclear method names. It overrides c(boolean) as its visibility hook, o() as resume, p() as pause and a(inflater, container, state) as view creation. It also calls d() for the host activity, c() for the arguments, l() for the visibility hint and b(bundle) to attach arguments. Analytics go through com.umeng.analytics.b.a("CommonActivity"). BaseListFragment now extends android.support.v4.app.Fragment and uses onCreate, onCreateView, onViewCreated and onResume. The @Override annotations here therefore point at nothing, and the calls to d(), c() and l() don't resolve. The page is broken at build time. Even if it built, its lifecycle logic would never run.

The fix is a rename onto the real API, not a rewrite:
- setArguments in newInstance
- setUserVisibleHint and onResume for the two reload paths, both still gated on AppConfig.firstLaunch, with onResume also requiring getUserVisibleHint()
- onPause calling MobclickAgent.onPageEnd with the same "CommonActivity" name
- onCreateView inflating fragment_myclue as before
- getArguments and getActivity wherever the host or arguments are needed

I considered working around it with adapter methods in the base class that forward to the short names. That would keep two vocabularies alive, and the sibling fragments (AppointmentFragment, TabFragment) are moving to the standard names at the same time. Matching them is cleaner.

One behavioural touchpoint needs care. The city comes from the host activity cast to CommonActivity. On that type the accessor I need is getCurrentAreaId rather than getCityId, so I'll call that. I should probably confirm it returns the same area id the request previously sent.

Edge cases to check:
- The cast still throws ClassCastException if the page is hosted elsewhere, as the existing comment says; I'm not changing that.
- A missing "type" argument still falls back to rule_id 0. However, getArguments() returning null would throw, and that is only avoided because newInstance always sets a bundle.
- getActivity() can be null after detach. createAdapter and onItemClick run while attached, so that should be fine.
- The base class's own onResume also posts a first-page load. The two paths together could load twice when firstLaunch is set, which probably deserves a look but not a change here.

Other files must land together for the project to compile:
- AppointmentFragment needs the same renames.
- TabFragment needs the pager adapter and child-fragment-manager changes.
- The new BaseListFragment must exist.
- Other callers of the old short names probably need the same treatment.

A test should pin down the following:
- With firstLaunch true, setUserVisibleHint(true) triggers reloadFromStart, and false does not.
- onResume reloads only when the hint is true and the flag is set.
- onPause emits the page-end event for "CommonActivity".
- getRequestParams reads rule_id from the "type" argument, defaulting to 0, and takes the city from the host's getCurrentAreaId.
- Item clicks start ClueDetailActivity carrying the clicked TopicList under "topicList".